Two problems in the scale-on-touch button. First, a style or layout that sets the down or up interpolator attribute to anything other than a path-based interpolator, such as a linear or accelerate one, crashes the view with a ClassCastException while it is being constructed. Any interpolator should be accepted. Second, lifting the finger before the press animation has finished makes the button's scale and alpha jump before they animate back. The release should continue smoothly from wherever the button visibly is. Both problems show up in ordinary use with custom styles and quick taps.

In the constructor, the interpolators are read from the AnimLayout styleable. The resource ids default to the vigour touch down and up interpolator resources. Each result of AnimationUtils.loadInterpolator is then cast to PathInterpolator. A comment next to the cast admits that any other interpolator type throws ClassCastException. The loader already returns an Interpolator, so the cast gives nothing a caller needs. It only turns a legitimate theme customisation into a crash at inflation time.

The fix is to drop the cast and keep the loaded Interpolator as it is. Before that, I need to confirm that interpolatorDown and interpolatorUp are declared as Interpolator and not PathInterpolator. The Interpolator import is already present, which suggests they are, but I will check the declarations. I also need to check where these fields are consumed, probably setInterpolator calls, to make sure nothing depends on PathInterpolator-specific behaviour. If nothing else in the class uses PathInterpolator, its import goes too. I prefer this to keeping a type check with a fallback, because a fallback would silently ignore the interpolator the developer configured.

On release, the code cancels the running animators and builds an AnimatorSet. The scaleX, scaleY and alpha animators start from startScaleX, startScaleY and startAlpha. If the press animation was cancelled partway, those stored values need not match what is on screen, so the button snaps before easing back to 1.0. The cause is that the starting point is a remembered value and not the view's live state. Reading getScaleX(), getScaleY() and getAlpha() after cancelRunningAnimators() gives exactly where the button stood at release, so the animation starts from there. I will leave the color and stroke animators alone: they keep startColor and currentStrokeWidth, and I am not changing their behaviour here. The comment above the animators should describe the new starting points.

For edge cases, the cancel must happen before the getters are read. If it happened after, a still-running animator could update the properties between the read and the start. If the press animation already finished, the getters return the press end values, so the release behaves as before. Scale animation only runs when (animType & 1) != 0, and the getters work the same whether or not that bit is set. I still need to check whether startScaleX, startScaleY and startAlpha are used elsewhere, for example in the down path. If they are not, they become dead state, which is worth a follow-up look but not required here.

Tests should pin down two things. Inflating the button with a style whose down or up interpolator is a non-path interpolator must not throw. A release issued partway through the press animation must start the up animators at the view's current scaleX, scaleY and alpha and end them at 1.0. A full press followed by a release should still animate from the press end values back to 1.0.